In BackpropRBMLearner, backProp returns a visible-layer error computed from the weights after they have been updated. The error passed back to the layer below should come from the weights that actually produced the hidden data. Otherwise backpropagation through stacked RBMs uses a gradient that does not match the forward pass.

Right now backProp first applies the weight and increment updates inside its try block. Only at the end does it call getVisibleLayerError(rbm, hiddenLayerError), and at that point rbm already holds the new weights. The comment even says so: the updates are computed before any change, but the returned visible error is computed afterwards. That is the bug. The error propagated downward should be computed from the same parameters that generated hiddenData. So I compute getVisibleLayerError at the top, before the try block, keep it in a local, and return that local at the end. This is the same idea the comment already applies to the updates. The other option, undoing or cloning the weights, would be heavier and easier to get wrong.

The test should clone the RBM before training and build the error from the hidden activities. It should then assert that backProp on one sample returns exactly the clone's getVisibleLayerError for that row.